The scene code is full of bare numbers that carry meaning. Display mode 1 marks the high-density layout. Sound IDs 1 and 2 are the button-press and button-release sounds. Scene indices 0, 1, 3 and 5 pick out the main, index, game and option screens. In this city scene and its siblings, these literals are hard to read. They are easy to get wrong when adding levels or screens, and they must stay in step across files by hand. Named values should replace them throughout, and behaviour must stay exactly the same.

Today the city scene compares GameActivity.mDisplayMode against the literal 1 in two places. One is the constructor, where mTop becomes 153 and mWidthPer becomes 15. The other is the per-tile block, where c1 and c2 are set to 0.7f. The touch handler calls AudioController.playSound(1, false) on a press over a registered region. doClick plays sound 2 and then calls mActivity.moveToScene with 1 for the back button, or with 3 for a level or tutorial. A reader has to know from somewhere else that 3 is the game scene and that 1 here is the index scene, even though 1 is also the press sound and also the HDPI mode.

I am not building an enum or a lookup table. The cheaper fix is to use named constants. Display modes and scene indices belong to GameActivity, since that class owns mDisplayMode and moveToScene. Sound IDs go in a small SoundsConstants class under common, because AudioController callers are spread across every scene. That gives DISPLAY_HDPI, GAME_ACTIVITY_INDEX_SCENE and GAME_ACTIVITY_GAME_SCENE, plus SOUND_BUTTON_DOWN and SOUND_BUTTON_UP. Their values must equal the current literals exactly. The city scene needs one new import, for SoundsConstants.

The same treatment has to reach the sibling scenes so the vocabulary is consistent. In the loading scene, the touch types 0, 2 and 1 become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and the about-box message becomes a named handler constant. The option scene returns to GAME_ACTIVITY_MAIN_SCENE. The index scene's hard-coded 14 becomes GameActivity.mStageNumber. That one deserves care: the array sizes and the loop bound must keep the same value, or tiles will be dropped or indexed out of range.

Nothing should change at runtime, so the check is an equivalence one. HDPI layout values stay the same, the same sounds play on press and release, and back and level taps land on the same scenes. Level taps still pass mLevelNumber.get(j), and tutorial taps still pass the negative j unchanged. A quick test is to assert each constant's value against the old literal.